Route mapping for React Native bundles can break in two ways. A malformed route file in one bundle aborts mapping on the worker thread, so the completion count never reaches zero. And if no bundle declares routes, finishing the scan hits a missing thread pool. Both cases should finish cleanly, with parse failures reported alongside the other scan errors.

In the per-bundle task, mappingNormal2RNRouter runs before sUnMappingBundle.decrementAndGet(). If it throws a ParseJsonException, the decrement never happens, the counter never reaches zero, and the "scan finished" handling, including the error list display, never fires. I'm wrapping just the mapping call and passing failures to ParseRecorder.recordParseError with the bundle name. That way the decrement still runs and the bad bundle appears in the error list. I'm choosing this over catching around the whole runnable, which would skip the decrement and the completion check. It probably also means mappingNormal2RNRouter needs to declare ParseJsonException, and the recorder's API needs a look.

The second problem is in the main-looper runnable that runs at the end. It calls sSingleThreadPool.execute unconditionally, but the pool is probably created lazily only when some bundle has routes, so it can be null. I'm creating a fresh single-thread executor there when the pool is null or already shut down. Tests should cover a bundle with invalid JSON, where completion still triggers and the error is recorded, and a scan with zero routed bundles, which should finish without a NullPointerException.